When I add a device by hand and pick a Wi‑Fi network in the SSID spinner, that choice is thrown away. The saved device has no network tied to it. The selected SSID should be stored with the new device so that later pinging can use it.

Right now insertMachine in DatabaseHelper takes the name, addresses, MAC, port, SecureOn, additional ports, group, last‑used and colour, and builds a ContentValues row with those plus online = -1. It never receives the SSID. The add dialog has an ssidSpinner, but it never reads it at save time. The Machines table probably already has a PingSSID column, since edit paths refer to it, so I only need to write to it on insert. Rather than adding a separate update call after the insert, I'll extend insertMachine with a trailing ssid parameter and put it into the row as PingSSID. That keeps a single insert.

Every caller has to change. AddDeviceDialogFragment reads the spinner's selected item and uses "" when nothing is selected. TestSupport.addDevice passes "". In the dialog, the SSID loop currently bumps counter before the null check, so the default position can drift from the list index. I'll move the increment inside that check. A test should register a "Home" network, select it, save, and assert PingSSID reads "Home".